The income screen in CjtInComeActivity should give user type 1 a second tab, with the tab strip visible, and give everyone else only the record list. It no longer matches the session's user type or the tab helper, so that split breaks.

Right now CjtInComeActivity compares UserSession.getInstance().getUserType() to the int 1. After that it calls TabLayoutHelper.styleTabs. It looks like the session now keeps the user type as a string, and the tab helper's method is now adjustTabs. I still need to check both against the session and helper code. If the type is a string, the int comparison either fails to compile or never matches. Type-1 users would then lose the GetInvPriMerInfoRecordFragment tab.

My fix is to compare with "1".equals(...) and not the other way round. That way a null user type, for example before the session is fully loaded, falls into the record-only branch without crashing. Parsing the string to an int would throw on bad values, so I avoid it. The helper call just needs the new name. A test should check that type "1" gets two pages with tabLayout visible, and that other values, including null, get only the record list.